In ConnectionManager, the login request and the password-change request each open an output stream on the HTTP connection to post form data. If encoding the fields or writing the body throws, the stream is never closed and stays open. The stream should be closed on every path, both on success and on failure, so that failed requests do not leak the resource.

Both request methods wrap conn.getOutputStream() in a DataOutputStream. Each then builds a form-encoded body with URLEncoder.encode, calls writeBytes and flush, and closes the stream as the last step in a straight line. Any exception from the encoding, the write or the flush skips that close, and the exception probably goes to whatever handler surrounds the method. The stream is left open. The fix is to put the body construction, writeBytes and flush in a try block and move close into a finally, in both places. Try-with-resources would also work, but it depends on the project's Java source level, which I still need to confirm. A plain try/finally keeps the existing structure and has no dependency on that.

The response handling afterward, meaning the getResponseCode and getResponseMessage logging, stays exactly as it is. An exception thrown from close itself still propagates the way it does today. If close throws inside the finally after a write failure, it hides the original exception, which is a small tradeoff I accept. A test should make the write throw and check that close is still called, and also check that the normal path still sends the same form content and closes the stream once.